The Robolectric tests each keep their own helpers for finding views by text, typing into fields by hint, and tapping text. These live in the login tests' Ui class, in ContrastTests and in Seed. The copies drift apart and repeat work. The view-walking helpers should live in one shared place that every test uses.

Right now the register test imports type from Ui and fetches the count-down button with Ui.view(activity, ...). That method walks the activity's decor view and returns the first shown TextView whose text matches. UserCenterTest goes through Seed.find and Mine.tap instead. ContrastTests carries its own private tap/find pair and a clickInDialog. Ui also duplicates an all/collect walker. These are near-identical copies spread across packages. I'm moving the view search onto TestApp, which every test already uses for click, shows and waitFor. Then Ui keeps only ticking, time, a fresh app per test (freshApp) and settle. Ui.tick can reuse the shared TestApp.all and take the first RadioButton.

In this file, type now comes from TestApp. The count-down lookup becomes TestApp.find over activity.getWindow().getDecorView() with the textMatching result. Whatever TestApp.find returns has to be assignable to TextView here without a cast, though the UserCenter call site does cast. That still needs a look. The old Ui.view skipped views that are not shown and failed loudly on no match. Whether TestApp.find does the same, or returns null, needs checking. A null would only surface at isEnabled. The test should still pin that the "\\d+秒后重试" button exists and is disabled during the count-down.